In the shipping time dialog, confirming without scrolling a wheel leaves that part of the time blank. The wheels already show "00" first, so the result should be "00" for any part the user left untouched. A time range should never come back with empty hours or minutes.

Right now `SelectShippingTimeDialog` keeps four strings: `selectStartHour`, `selectEndHour`, `selectStartMinute` and `selectEndMinute`. Each starts as an empty string and is set only when its wheel's `OnItemSelectedListener` fires. A user who accepts the shown "00" and confirms never triggers the listener, so that part comes back blank. That does not match what the wheel shows. The hour labels are zero-padded 00 to 23, and "00" is the first item every wheel shows.

The simplest fix is to start each field at "00" and rewrite the comment above them to match. I could instead read each wheel's current item when the user confirms. But that means more code, and the fields already mirror the wheels, so seeding them with the first item is enough. This only holds if every wheel still starts at index 0. If one ever opens at another index, such as a saved time, the seed has to follow that index. A test should confirm right away and expect "00:00"-style parts for both start and end. It should also move one wheel and check that only that part changes.